The position accessor on game entities is named `getPosition2()`. The odd numeric suffix suggests a second or alternate position, but it is the only one and it means the entity's centre. Code across the grid, fog, combat AI, abilities and the base editor all calls it, so readers keep stopping to wonder whether some other position exists. It should be renamed to plain `getPosition()` and every caller updated, with no change in behaviour: the same centre vector, the same footprint maths and the same snapping. That makes the code easier to read and to extend.

In the map grid, every place that reasons about an entity's footprint starts from its centre through `getPosition2()`. This covers `markEntity`, the water-claiming path, `overlapsBuilding`, `overlapsOther` and the two counting methods near the end. Each of the others takes the centre, moves back half the footprint with `size * getCellSize() / 2.0f`, and turns the result into a column and row with `toColumn`/`toRow`. `markEntity` passes the same vector straight into `snapPosition`, which takes a `Vector3` and a size. There is only one position accessor in play, so the suffix adds nothing and misleads.

The fix is a pure rename. I am renaming the method on the entity type to `getPosition()` rather than adding a second accessor that forwards to the old one. Keeping both would leave the ambiguity in place, and callers could drift between the two names. A full rename is mechanical but touches many files: the grid, `FogMeshBuilder`, `SplashTargetAbility`, `UnitCombatAI`, `BaseEditorScreen`, and probably others I still need to grep for. Any subclass that overrides the method has to be renamed with it. Otherwise it silently stops overriding and falls back to the base implementation, so I need to check for overrides before and after.

I have to keep the semantics exactly. `markEntity` relies on `snapPosition` mutating the returned vector in place, so the new accessor must return the same live `Vector3`, not a copy. Copying would break snapping. `UnitCombatAI` also compares `unit.getMoveTarget() != unit.getPosition()` by reference. If the accessor started returning a fresh object, that check would always be true. So the body stays the same and only the name changes. `BaseEditorScreen` reads `x`/`y` into save positions and uses `dst` on the vector, and both behave identically as long as the object is the same.

I should also check for a `getPosition()` that already exists somewhere in the hierarchy with a different meaning or return type. In that case the rename would collide or shadow it, and the compiler might not flag a same-signature clash in a subclass. Reflection or serialization that goes by method name is also worth a quick search, since the grid class is `Serializable`. Field-based serialization is unaffected by a method rename, though.

For tests, behaviour should be unchanged, so existing grid tests are the main guard. A small check that `markEntity` on a size-2 entity snaps the entity's own position vector would help. So would one that `overlapsBuilding`/`overlapsOther` return the same result for a fixed layout. A test asserting that the accessor returns the identical instance on repeated calls would pin down the reference-equality assumption in the combat AI.